When a search request comes back with a code other than 200 and no message, the search flows in SearchRepo throw a NullPointerException to the collector instead of reporting an error. These cases should surface as a normal Result2.Error so the UI can handle failed searches gracefully.

Two flows in SearchRepo, one for SearchResultEntity results and one for WebSiteEntity results, check response.code == 200. On success they already treat null data as an empty list. In the else branch, though, they build Result2.Error(response.code, response.msg!!). So a non-200 response with a null msg crashes inside the flow, and whoever is collecting gets an exception rather than an error value. The existing comment in the first flow admits this. I want the same stance as the success path: never let a nullable field from the server blow up the flow.

I'll replace the non-null assertion with a fallback to an empty string in both places and update the comment. Result2.Error probably expects a non-null String, so I keep the type as it is. The alternative is to make the message nullable, but that would push null checks onto every consumer. Callers that show the message may need a generic fallback text when it is empty; that still needs a look. A test should feed in a response with code 500 and msg null and check that Result2.Error(500, "") is emitted and nothing is thrown. A second case, with a non-null msg, should check that the message still comes through unchanged.